Course exams and the regular exam screen both receive fill-in answers from the exam fragments, and each turns the blanks into a stored answer with its own copy of the same logic. The course exam screen also compares the message flag against a bare 108, and keeps a separate cache of each question's sub-questions that can drift from the loaded exam. The wanted outcome is one shared rule for turning filled blanks into an answer string, and the named constant in place of the magic number. The sub-question lookup should come straight from the loaded exam, so the two screens cannot disagree.

`CourseExamActivity` builds its page from `exam.getQuestionMapList()`. While rendering, it fills `subTrunks`, a `LinkedHashMap` from question id to that question's sub-questions. `answer(questionId, questionNum, answer)` uses the map to turn a 1-based sub-question number into a trunk id, then puts the answer into `answers` or removes it. `onFillIn` ignores any `ExamFillInMessage` whose `msgFlag` is not 108. For the rest, it trims each blank's content, treating null as empty, and joins the blanks with "@". It sends "" when every blank is empty. `ExamBeginAcitivity` does the same trimming and joining with a slightly different loop.

The cache copies what `exam` already holds. It has to be cleared and refilled on every render, and it is one more thing that can go stale. I'll drop `subTrunks`. In `answer` I'll return early when `exam` is null. Otherwise I walk `exam.getQuestionMapList()`, skip questions whose id doesn't match or whose `questionNum` falls outside 1 to `list.size()`, and apply the same put-or-remove on `answers`. A linear scan is fine because an exam has few questions. Keeping a lookup structure would mean keeping it in sync, which is the problem I'm removing.

For the joining logic, the message type is the natural home, because both screens start from its `fillInEntityList`. I'll give `ExamFillInMessage` a method that returns the joined answer under the same rule: trim, null counts as empty, join with "@", and "" when all blanks are empty. Both activities will call it. `ExamBeginAcitivity` currently branches on its own `empty` flag. It can branch on the returned string being empty instead, which means the same thing because "" is returned exactly when all blanks are empty. The local imports of `FillInEntity` become unused in both activities and should go. I'll replace 108 with `Constant.EXAM_FRG_TO_ACTIVITY_SUB_FILLIN`, after confirming it holds 108 so the filter doesn't change.

There are a few edge cases. Empty blanks in the middle of a partially filled answer must keep their position, so "a", "", "b" becomes "a@@b". That is why only the all-empty case collapses to "". The old code guarded against a null sub-question list, and the new lookup calls `list.size()` directly. The render loop probably already iterates `getSubTrunks()`, so a null list would likely fail there first, but that still needs a look. If two questions ever shared an id, the scan would write to both rather than the last one cached. Ids are probably unique, so this shouldn't matter. An answer for a question id or number that doesn't exist is still silently ignored.

Submission still reads `answers`, and nothing about its shape changes. It stays keyed by sub-question id with the same joined strings. I should check whether any other subscriber for fill-in messages repeats the joining logic and could use the shared method too.

Tests should pin down the message's joined result. All-blank or all-whitespace input should give "". Null content should be treated as empty. Mixed input should trim each blank and keep empty slots between "@" separators. On the activity side, an in-range `questionNum` should store under the right trunk id. An empty answer should remove an existing entry. Out-of-range numbers, an unknown question id, or a null `exam` should leave `answers` untouched. A message with a different `msgFlag` should be ignored.